When the health check collects network configuration, a node where we could read data but matched no network interface the check uses still counts as passing. "Network configuration collections" should fail for such a node and report PRVG-11137 naming it, so that the gap gets noticed.

Today the network collections task passes whenever `map.size() == m_nodeList.length`, meaning every node produced an entry in the map. A node whose entry holds no usable interface, for example when CV_NETWORK_INTERFACES names a nonexistent interface, still has a key in the map. So the count matches and the task reports success while verifying nothing on that node. `NetworkDataDiscovery.checkForNetworkExistenceOnAllNodes` probably already does the per-node "no network found" check that other network tasks rely on. I would rather call it, passing the map's keys as the node list, an empty set and `m_resultSet` with `getElementName()`, than write a second emptiness test here. I still need to confirm that the null argument is accepted and that the method records PRVG-11137 per node. I keep the size comparison so that nodes missing from the map still fail.

Message 11137 in PrvgMsg needs its text, cause and action. A test should run the health check with CV_NETWORK_INTERFACES=nosuchif. It should then assert that "Network configuration collections ...FAILED" appears and that PRVG-11137 names "localhost".